When a native ad is shown for a page such as "main", the show callback should receive an ad that carries that page name. The age dialog should not accept a confirmation before a birthday is picked. Today's tests check neither.

Today the native test calls SDKAgent.showNative(box, 1, "main"), waits for "show admob native", and only counts the box's children. Nothing checks which page the shown ad belongs to. NativeManager is being changed to copy the page onto the adapter's ad data before mutexHide. The Mediation helper will now keep the ad from the last onAdShow in a volatile shown field. With both in place, I can assert that ads.shown.page equals "main", so a show that drops the page fails the test.

The age-gate test opens the dialog and goes straight to picking a date. I want to pin down the starting state first. The tellelor_birthday text should read "MM/YYYY " with its trailing space, and pressing tellelor_yes while it still says that must do nothing. After idling the main looper, the dialog should still be showing and ads.events should be empty. Only then does the test continue with the date picker as before.